The encounters settings screen doesn't build. Its view model and the interface it implements use a range type and location fields that don't match the types they are actually given. The fragment now passes and observes a LocationData with value, locationString and nearMe. The age and height ranges should use the shared variant range model that the fragment already uses. The screen needs to compile and save preferences correctly again.

The view model imports NumberRange from the unnamed package, while the fragment works with the shared VariantRange from the mvp common model. When saving, it reads location.locationName and location.isNearMe, but LocationData defines locationString and nearMe. Those property reads don't resolve. I'll alias VariantRange as NumberRange in both the interface and the view model, rather than renaming every use. That keeps the range code inside the view model readable and makes all three files agree on one type. It also means the constructor takes an extra trailing argument. For the age range built with bounds 18 to 80 and NumberUnit.AGE, I pass false there. I still need to check what that flag means in VariantRange, and whether the height range construction nearby also needs it.

The Preferences request then maps locationName from locationString and isNearMe from nearMe, and age and height from/to stay as they are. A test should check that a saved request carries the readable place name and the near-me flag from the current LocationData. It should also check that the age range loaded from preferences still comes out with 18 to 80 bounds.